On the downloads page, pulling down to refresh while there are no downloads leaves the spinner turning forever. The spinner should stop once the reload finishes, whether or not it found anything to list, so a pull on an empty page doesn't look stuck.

In UiUpdateTask's run, the code that ends a pull-to-refresh (calling setRefreshing(false) on refreshLayout and clearing fragment.refreshing) sits inside the block that builds the LinearLayoutManager and sets the adapter on recyclerView. That block probably runs only when there is a list to show. So a pull on an empty page never reaches the reset, and the spinner keeps going with the flag still set.

I could reset the spinner in the empty-state path as well. It is simpler to move the same check out so it runs after that block, still inside the same case, on every finished load. The check stays guarded by fragment.refreshing, so loads not started by a pull, such as a resume reload, leave the spinner alone. The test should start from a fresh install with nothing stored, show the empty state, pull, and assert that the spinner has stopped. It should then store entries, pull again, and check both the rows and the stopped spinner. A shared pull helper in the test keeps the two pulls identical.